The profile-editing journey test (J43) only proves that a new name is saved and that the existing gender, "Female", survives the save. It never changes the gender, so a broken gender picker or a gender not written on save would go unnoticed. The test should also pick a different gender, save, and confirm that the stored gender is "Male" alongside the new name.

Today `anEmptyNameIsRefusedAndANewNameStored` opens My profile and then the editor. It checks that an empty name is refused and the stored name stays "Alex Doe". It then sets the name to "Alex Smith", presses save, waits for the stored name, and asserts the stored gender is still "Female". Last, it goes back and checks the hub shows "Alex Smith", "AS" and "My profile". That only covers the gender being carried through untouched. I want the same journey to also exercise the gender field, so I'm renaming the test and its header comment to say that both name and gender are stored.

Before saving, I'll take the view holder at adapter position 2 of the editor's `list`, find its `etValueSpinner` (an `AppCompatSpinner`, so that import is needed), and call `setSelection(1)`. Then `Host.idle()` runs, because the spinner's selection callback is delivered asynchronously and must update the form before `Profile.press(save)`. I'm assuming row 2 is the gender row and index 1 is "Male". That option order still needs a look against the adapter, because a wrong index would store another value and fail the assertion. The `!!` on the view holder fails loudly if the row isn't bound, which is acceptable since the row sits near the top. The name wait stays as the signal that the save landed, and the gender assertion becomes "Male".